The shared alarm-editor and settings composables are called under a scatter of names that say little about what they draw. The label-and-value card is called labelButton in some places and ValueRow in others, and the notice card is called noticeRow. Every caller should use one consistent, descriptive name per composable, so the shared components are easier to find and reuse. Nothing on screen should change.

ModeInvoker is one ContentFunction that serves two composables, and the constructor fixes the mode. Mode 0 ORs 1 into the stored flags, runs the result through LazyFactory.updateChangedFlags and calls AlarmEditorComponents.labelButton. The other mode recomputes from the constant 1 and passes the stored flags through unchanged as noticeRow's last argument. The class doc comment and the inline comment both name the old functions, so they must be updated too. Otherwise they will point at names that no longer exist.

I am keeping the class as it is and only pointing its two branches at valueCard and SettingsInfoCard. The renamed functions probably take a UiComposer, so I cast the incoming composer at each call. I must not touch the flag arithmetic: the OR with 1 in mode 0 and the separate flags argument in mode 1 need to survive exactly. Other callers need the same rename, including CourseWeeksContent, CourseDatePickerContent, AlarmEditContent, ComposeContentLambda4 and SettingsContent. There, the former actionRow and deleteButton both become outlinedButton, and AlertModePicker becomes alertModeSection. Any remaining call sites still need a look. A test should pin down that each mode calls the right composable with the same arguments and changed flags as before.